Several methods in this key factory class begin with a local variable, `int parity = 2 % 2;`, that is computed and never read. This happens in generatePublic, generatePrivate, engineTranslateKey, engineGetKeySpec, engineGeneratePublic, one helper that dispatches on the spec type, and the decryptClassName and decryptMemberName helpers. The variable adds noise, draws unused-variable warnings, and leaves readers wondering whether it matters. The unused variable should go from every method where it appears, with no change to how any method behaves.

Each of these methods, after at most two argument casts, assigns `2 % 2` to a local called `parity`. The value is a compile-time constant zero. In the lines I have, nothing reads `parity` afterward. generatePublic moves straight on to getIntrinsics.write. generatePrivate calls preTranslatecG2Xzmc.valueOf. engineTranslateKey and engineGeneratePublic start their guardB arithmetic into `step`. engineGetKeySpec opens its labelled `unsupported` block. The two decrypt helpers build their node or block objects. The spec-dispatch helper goes to its instanceof check on copyp1EtxEgdefault. So the declaration is dead, and it does nothing except trigger unused-variable warnings.

I'll delete the declaration outright rather than rename it or suppress the warning. Nothing depends on it, and the expression has no side effects, so removing it can't change evaluation order or exception behaviour. In the methods wrapped in try blocks, the statement sits inside the try. Since `2 % 2` can't throw, the catch paths stay exactly as they are. I'm leaving the surrounding guard counters (guardA, guardB, step, counter) alone. They do read and write fields, and changing them is a different task with real risk.

Before deleting, I need to check each method body beyond what I quoted to confirm that no later line in the same scope uses `parity`. Removing a declaration that is still referenced would break compilation, and that is the only real edge case. A blank line may be left where the declaration was. That's harmless, and I can tidy it if the formatter complains. Other files in the project probably have the same dead local and are being cleaned in the same pass. That doesn't affect this file.

Behaviour should be byte-for-byte equivalent apart from one unused local slot. Existing tests for key generation, translation, and key-spec extraction should pass unchanged. If any coverage is missing, I'd add a round trip. That means generating a public and a private key from representative specs, converting them back with engineGetKeySpec, and passing a key through engineTranslateKey, then checking that the outputs match what they were before. A clean compile with no unused-variable warnings for these methods confirms the cleanup.